The junk-clean screen in PrimeJunkCleanA is hard to read because of needless verbosity. The header view is declared and built with its full package path. The clean task is named through the enclosing class even though the code runs inside that class. The junk adapter builds a view holder into a throwaway local just to return it. I want the code tidied so it reads plainly, with no change to behaviour.

Right now the field junkHeader is typed, and later constructed, with the fully qualified com.garrilia.studio.apps.battery.saver.primeActivities.StorageHeaderView. The Runnable that starts cleaning writes PrimeJunkCleanA.JunkCleanTask twice. JunkAdapter.onCreateViewHolder assigns a new JunkViewHolder to vh and then returns vh. None of this is wrong, it is just noise. I plan to use the simple name StorageHeaderView, refer to JunkCleanTask unqualified, and return the new holder directly. The qualification on JunkCleanTask can go because the Runnable is inside PrimeJunkCleanA, so the simple name resolves to the same nested type.

The one thing to check is that the short StorageHeaderView name resolves to the same class. If the activity sits in that primeActivities package, no import is needed. Otherwise I have to add or confirm an import. I also need to make sure nothing else imported into the file is called StorageHeaderView, or the shorter name would point somewhere else or fail to compile. Since I am not changing any other file, this check stays within this one. No behaviour changes, so no new test is needed beyond a clean compile. A quick manual run of the junk-clean flow would confirm that the header still shows left-centred progress text and the celebration still fades in after cleaning.